The chat service connects to its SignalR endpoint at a hard-coded production address. The same is true of the REST, social-login and media URLs elsewhere in the app. We need these addresses to follow the app's configured environment, so that the app can talk to a non-production backend without editing source.

Today ChatService builds its HubConnection from a literal endpoint address and prints that same literal with System.out.println just before connecting. The access token is appended as a "bearer_token=" query string. Because the address is fixed, every build points at one server. Other spots hold the same kind of literal: the Retrofit baseUrl in RestModule, the isGeekApsApiCall substring check, the social login URL, and the ServerUrlBuilder formats. I'm routing all of them through one shared Configuration.url mapping so they switch together rather than each getting its own flag.

I keep the original literal as the argument instead of replacing it with a key. That keeps each call site readable and lets the mapping work by rewriting a known prefix. The println also has to go through the mapping, or the log would show an address the connection doesn't use. The interceptor check in RestModule has to match the mapped base URL, or it would stop matching.

A test should pin down two things. The default configuration should return each URL unchanged. The hub connection should receive the mapped address.